The rules helper behind the casino machine is still named after its earlier role as "new" casino rules. It holds the video-poker deck, hand scoring, hold suggestions, guest hold logic, dice multipliers and the poker payout table. The name says nothing about what the class covers, and it will read oddly once the machine is no longer new. Please rename it, along with its unit test, so the name says it holds the casino machine's game rules. Gameplay, payouts and test coverage must stay exactly as they are, and every caller must still compile.

The casino machine block entity takes all of its game logic from one static helper in the util package, currently called NewCasinoRules. When a player starts a poker round, the entity builds a shuffled deck from the server random and deals the first five cards. When the player asks for a hint, it calls suggestedHold. On the draw it scores the final hand with poker and multiplies the stake by the matching POKER_MULTIPLIERS entry. The dice game uses diceMultiplier with the two dice and the player's choice. The guest simulation uses the same helper, plus guestHold and a random dice choice. The machine screen also reads POKER_MULTIPLIERS to print the payout table next to each hand name.

Nothing in this code is broken. The problem is that the name describes when the class was written, not what it contains. "New" tells a reader nothing about scope, and it will be misleading as the code ages. Everything in the class belongs to the casino machine: the 0..51 card encoding, the payout table, and the dice rules. So I am renaming it to CasinoMachineRules, which matches CasinoMachineBlockEntity, CasinoMachineMenu and CasinoMachineScreen.

I am doing a straight rename rather than splitting the class into separate poker and dice helpers, though the code suggests such a split. A split would change import structure and test layout for no behavioural gain. It would also turn a mechanical, easily checked rename into a refactor. The private constructor is renamed with the class, and the file moves to match, since Java requires the public class name to equal the file name. The package stays the same, so only the simple name changes at each use site.

The use sites I know of are the block entity, which imports the helper and calls it in the start, suggest, draw and simulateGuestPlay paths, and the client screen. The unit test imports the helper's members statically, so it needs its import updated. I am also renaming the test class to CasinoMachineRulesTest so it stays paired with its subject. Other references may exist outside these files, such as the menu, a guest AI class or documentation, and I still need to search the project for the old name. A string reference, for example in a reflection call or a config file, would not be caught by the compiler, so the search matters.

There are few edge cases because behaviour does not change. Each call keeps its arguments, including the server random, the cards array, the dice values and the choice index. The multiplier table keeps its values, and the 800 multiplier used for the reservation exposure is untouched. The phase, hold-bitmask and reservation handling around these calls also stays exactly as it is. Saved data holds only ints and arrays, not class names, so existing worlds are unaffected.

For testing, the renamed CasinoMachineRulesTest should keep every existing assertion unchanged: hand classification, the deck contents, suggested and guest holds, and dice multipliers. The suite passing, together with a clean compile of the main and client sources, pins down that the rename is complete and behaviour-neutral. It would also help to confirm that no reference to the old name remains in the project.